In ProgramScheduleImplTest, the checks that retrieveFutureProgramEvent and retrieveFutureProgramEvents reject bad dates (a past start, or an end before the start) call the schedule directly. Every neighbouring retrieval in the test goes through the call helper. These two should be made consistent, so the error-path assertions exercise the API the same way the rest of the test does.

Right now the test routes the other schedule requests through call(...), for example retrieveProgramEvent with a locator, and then sets answer.failure(SIRequestFailureType.DATA_UNAVAILABLE). The last two checks are different. assertThrows(SIException.class, ...) wraps a bare lambda that calls retrieveFutureProgramEvent with a date 60 seconds before NOW, and retrieveFutureProgramEvents with a start at NOW+7000 and an end at NOW+60. Those invocations skip whatever call adds, which is probably setup or synchronisation around the request. So the exception is asserted in a context unlike the one the other requests run in.

I'll wrap each of these invocations in call(...) inside the existing assertThrows and keep the same argument values. I'm not dropping assertThrows or checking the answer callback instead, because the intent is still that SIException comes out synchronously. That only holds if call propagates SIException unchanged and does not swallow it or wrap it in another type. I still need to check call's signature before relying on this. If it does rewrap, the assertion would fail and would need a different expected type.